Across the order app's activities, the handler message codes are bare numbers: 4 for "cannot reach the network" and 1001 for "data received". The same literals are repeated in senders and switch cases, which makes intent unclear and lets codes drift apart silently. We want these codes named in one shared place and used everywhere, with no change in behaviour.

In MyMarginActivity the offline branch posts an empty message with what equal to 4, and the handler switches on 1001 to store the MyMarginData reply and fill in the totals. It switches on 4 to show the "连接服务器失败,请检查网络!" toast. GetDataThread probably posts 1001 on success, so the handler's case and the thread have to agree on that number with nothing tying them together. The same pattern repeats in NewWeybillActivity, WarehouseActivity, SelectBankActivity, MoldSumActivity and others. I will use named constants in the shared com.brinevan.order.util.Constants class, MSG_NET_NOT_CONNECTED and HAND_GET_DATA_SUCCESS, and import that class in each activity. I prefer this to per-activity private fields, because the success code crosses a class boundary with GetDataThread.

The values must stay 4 and 1001, or else GetDataThread's messages stop matching. It should also be checked whether GetDataThread itself ought to use the constant. They must be compile-time constants (static final int) to be legal switch labels. Nothing else in the handlers changes, including the progress-dialog dismissal and the toasts. A quick test should assert that the constants keep those values and that the offline path in this activity still raises the toast.